The methods that every record uses to read its contents from a byte source and write them to a byte writer have misleading names. One sounds like a visibility test and the other like a hit test, yet they drive the whole parse and serialise path for records such as the document record, wrappers and containers. Anyone reading or extending the record code has to learn that they really mean read and write. I want these operations named for what they do throughout the record classes, with identical behaviour: same order, same short-circuiting, same results.

Right now each record exposes two operations under the names isVisibleIn and isHitBy. isVisibleIn takes a ByteArraySource and an IdCounter and consumes the record's bytes. isHitBy takes a ByteArrayWriter and emits them. WrapperNode forwards both to its state. PaddedFlagRecord calls super, then skips four bytes on read or writes a zero int32 on write. Composite records chain their children: DocumentRecord2 walks child1 through child21, with nullable children such as child1 to child12 and child20 guarded, and it stops as soon as one fails. The names hide all of this. A reader seeing child14.isVisibleIn inside a parse chain has no reason to think it consumes input.

The fix is a pure rename. isVisibleIn becomes readContents and isHitBy becomes writeContents, on the base declarations, on every override in WrapperNode and PaddedFlagRecord, and at every call site. I also considered adding new-named methods that delegate to the old ones. That leaves two names for one operation, and overrides could end up on either. So I rename in place and keep the existing bodies. Because the overrides carry @Override, any subclass I miss fails to compile rather than silently stopping being called. That is the main guard on completeness across the files I am not editing by hand in this pass.

Behaviour must not move. In DocumentRecord2's read path the short-circuit chain keeps its order. child13 still goes through accepts, and child14 to child19 go through the renamed read, so later children stay unread after a failure and the next header is not read. In the write path each child is still written only when ok is true and the child is present where it is optional. child20 stays between child19 and child21, and the last step still assigns result. The same holds for the small composites: DiffTreeRecord, CompositeRecord10 and BookmarkEntityContainer only handle the second child when the first succeeded. RunMatcher and SlideListWithText keep their loops, and OptionalChildRecord still succeeds on write when nestedRecord is null.

I am leaving accepts and allowsDrop alone, even though their names are no clearer. They are a separate entry point on LineStyle and CStringRecord-style classes, and renaming them too would widen this change a lot. The Javadoc on WrapperNode.accepts mentions the old read name, so that comment has to change with it. Any other comments or docs that mention isVisibleIn or isHitBy probably need the same sweep. The read side of DocumentRecord2 calls accepts on child13 while the write side uses the child write method. A rename should not change that, and whether it is intended deserves its own look.

Call sites outside the record classes shown here, such as the code that drives a top-level parse or serialise, probably use these names too. They need updating in the same change so the build stays consistent. A project-wide search for both old names should come back empty once I am done.

For tests, the goal is that nothing observable changes. I would round-trip a representative DocumentRecord2, with some optional children present and some absent, and check that the bytes come back identical. I would check that a failing child stops both the read and write chains at the same point as before, including the header not being read. PaddedFlagRecord should still advance the source by four bytes and append a zero int32. A failure partway through the RunMatcher or SlideListWithText loops should still produce a false result.